The More tab screen does not build against the rest of the app. Its fragment declares its base class without the presenter type, binds its list with no view id, and scrolls to the top through an unclear method. It also reports its screen name and requests injection in forms the shared classes do not offer. The screen should build, bind its list, scroll to the top on reload and report itself as "Mehr" again.

Today `MoreFragment` extends a bare `BottomNavigationFragment`, while `createPresenter()` returns a `MorePresenter`. The base class probably takes the presenter as a type parameter, so I'll declare `BottomNavigationFragment<MorePresenter>`. The `@BindView` on `recyclerView` has no id, and ButterKnife can't bind a field without one, so I'll point it at `R.id.recyclerView`. `reload()` calls `recyclerView.I1(0)`. The name is unclear, but the intent is plainly to return the list to the top, so it becomes `scrollToPosition(0)`. `screenName` is overridden as a Kotlin property. The base most likely declares a `getScreenName()` method instead, so I'll override that and still return `ScreenName.Mehr`.

Injection changes from `Injector.appComponent.inject(this)` to `Injector.getAppComponent().injectMoreFragment(this)`. That matches how the other screens in this same cleanup call per-class inject methods. The component interface still needs a look to confirm `injectMoreFragment` exists for this fragment. The call stays in `onViewCreated` after `super`, because `showModel` reads the lateinit `sgController`, as the comment there warns. A test should check three things. Reloading scrolls to position 0. The reported screen name is Mehr. `sgController` is injected before any model is shown.